The recycler adapters in the app declare their holders through an unclearly named type, q0_2, imported from a package called Y3. Their click wiring reaches the row view through a bare field named a, and one adapter reads the position through a method named c(). Readers cannot tell from these names what they refer to, and the adapters do not line up with the standard RecyclerView API. The adapters should use the ordinary RecyclerView.ViewHolder type and its named members, so the code is readable and easier to maintain. Row behaviour should not change.

Right now MapUpdateAdapter extends RecyclerView.Adapter<q0_2>, and both onBindViewHolder and onCreateViewHolder are typed with q0_2. In onCreateViewHolder, each view-type branch builds a holder and attaches an AdapterClickListener tagged 0, 1 or 2 through this.a. That covers the two card branches and the TextViewHolder fallback. Nothing in the name q0_2, or in the field a, says what it is. The way it is used shows that q0_2 acts as the view holder base and that a is the holder's root view. Elsewhere, the feed adapter even aliases androidx's RecyclerView.ViewHolder as q0_2, which supports that reading.

I'll drop the Y3.q0_2 import and write RecyclerView.ViewHolder directly in the superclass and both overrides. Each this.a becomes this.itemView. I'm choosing the real type over a friendlier local alias because an alias would keep an extra layer of indirection that readers must resolve. The ItemViewHolder cast in onBindViewHolder still holds, but that needs ItemViewHolder and TextViewHolder to actually subclass RecyclerView.ViewHolder. I need to check that in their declarations, because if either one extends the Y3 type, the cast or the return type will fail. I also need to confirm that RecyclerView is already imported in this file, since the superclass already qualifies it.

The same rename applies to the other adapters. AttachmentAdapter, PlanAdapter and PinCardAdapter move to RecyclerView.ViewHolder and itemView. In PinCardAdapter, holder.c() becomes bindingAdapterPosition, and the negative-position guard stays the same. The feed adapter loses its alias. Any remaining users of Y3.q0_2 need a search. A test should check that each view type's holder has a click listener on itemView that forwards to the adapter with the right type tag, that the PlanAdapter rows bind their text and icons, and that the share-story click is dropped when the position is negative.